Several Robolectric test classes repeat the same setup block before launching the app: start the fake server, mark consent and intro as seen, sign in, set the operation password, and grant location permissions. The copies have drifted in their ordering and are easy to get wrong. Each test should state "returning user" in one place so setup stays consistent and cheap to change.

Today LedgerTest.setUp calls TestSupport.server(), writes "hasAgree" and "hasOpen" to SPUtils, calls TestSupport.signIn(), sets operation password "123456" inside runBlocking, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow app. RemoteControlTest, MeasureTest, ReceiverTest and MachineTest's openList repeat the same steps in slightly different orders. I am moving them into one TestSupport.returningUser() helper with a fixed order: server first, then the preference flags, sign-in, password, and permissions. It returns the phone from signIn() in case a test needs it. Ordering probably matters little, because everything happens before SplashActivity is launched.

In LedgerTest only the setUp body and two imports change. The BleDevice assignment, the launch and Host.run(1600) stay as they are. The android.Manifest and runBlocking imports become unused here, so they go. SPUtils and shadowOf may still be used elsewhere in the file, so I need to check before removing them. TestSupport needs the Manifest import added. Other tests still call SPUtils.clear(true) before the helper, which is fine. The existing tests passing unchanged is the real check that behaviour is the same.